Network errors surface to callers under two separate exception types, ClientException and ServiceException, depending on which layer raised them. Callers such as task handling and resource reporting should catch one consistent network error type, so error handling is uniform and stays compiling as the networking package is consolidated.

TaskManager imports com.solbelor.client.error.ClientException and catches it after a JSONException handler, printing the stack trace. ResourceCache does the same around NetworkCenter.sendReport, but catches com.solbelor.service.error.ServiceException. The networking code is moving to a single exception type, com.solbelor.net.error.ServerException, so these catch clauses have to follow. Otherwise they either stop compiling or catch a type that is no longer thrown.

I swap the import and the catch type in each place and leave the bodies alone. Each handler still prints the stack trace, and the JSONException branch in TaskManager still returns null. I keep the local variable name clientexception to keep the edit small, even though it now reads oddly. Catching a broad Exception would hide unrelated failures, so I don't. The other callers of NetworkCenter and the other users of the old exception types still need a look. A test should confirm that when the network layer throws a ServerException, TaskManager and ResourceCache handle it without propagating it.